The home button in the agreement web view is sized and positioned with the old LORLEVIO.Util.GetSizeResolution_mini helper. Other screens are moving to the shared Bluepin.lib.GetSizeResolution helper. This view should scale from that same helper, so its 84-unit button and 15-unit margins match the rest of the app.

In addHomeButton, CustomWebView in IU.agreement builds the home button's FrameLayout.LayoutParams. It uses GetSizeResolution_mini.getInstance().get_BSC_width(84) and get_BSC_height(84) for the size, and the same calls with 15 for the left and top margins, with gravity LEFT | TOP. The same swap is being made in Video_Control_Frame, KidsEventWebView and the LORLEVIO.Layer CustomWebView. That points to the project standardising on Bluepin.lib.GetSizeResolution, and this class would otherwise keep a dependency on the old mini helper.

I keep this to a direct substitution. I change the import and call GetSizeResolution.getinstance(); note the lowercase "instance", unlike the old getInstance(). I keep get_BSC_width and get_BSC_height with the same arguments, and leave the gravity and the kidsnews_btn background untouched. I assume the Bluepin class exposes get_BSC_width and get_BSC_height like the mini one, as the other converted files already rely on that. Whether its values come out the same, and whether it is set up with the screen size before this view is built, still needs a look. If it is not ready yet, the button could get a size of zero. A check should confirm that the button appears at the expected scaled size and offset in the top-left corner.